The activities reach toasts in several different ways. Some call showToast with a string. Some call showToastRes with a resource ID. Others call showToast with a resource ID. The rich-text post editor mixes these shortcut helpers, and so do the normal post editor, the post detail screen and the prefecture screen. Every toast message in these screens should go through the single toast object the base activity provides. Then there is one consistent way to show text or resource messages, and the base class no longer needs to carry a pile of toast convenience methods. What users see and the wording of each message stay the same.

In this editor activity, each user-facing message goes through one of two inherited helpers. The first is showToast(String). It covers the failure message on a failed post, the success message on a successful post, the draft-saved message, the "pictures still uploading" guard, the title-empty and title-too-short checks, the empty-content check, the missing-tag check, the cover-set message and the offline message in onAddPicBtnClick. The second is showToastRes(int), and it is used only for R.string.network_error: in netWorkError, showError, onAddPicBtnClick and onReUploadClick. The neighbouring activities also call an overload of showToast that takes a resource ID. So there are three spellings for the same thing, and they are spread across the whole activity hierarchy.

What I want is for callers to ask the base activity for its toast object through getToast() and call methods on it directly. Plain strings then go through getToast().show(...). For the resource-ID cases in this file I'll use getToast().showShortRes(...). I keep that method because showToastRes was the short resource variant, and naming the duration keeps the behaviour explicit. The other activities moving in the same direction use getToast().show(R.string...) for resources. So the toast object probably has both a resource overload of show and showShortRes. I should confirm they display the same way before relying on that. I'm not adding a new wrapper in the base class. That would only rename the problem. Going through getToast() lets the shortcut methods be dropped from the base activity once every caller has moved.

This is a mechanical substitution, and the order of side effects matters. In netWorkError, showError, addPostFailed and showMultipleError, the toast is shown before hideLoading(). In addPostDetailSuccess it comes before finish(). In saveDraftsNetworkSuccess it comes before the local draft is removed when mMeDraftBean.getId() != -1. Each of those sequences stays exactly as it is. The validation method keeps its order too. The mUploadPics check runs first, then the empty title, then title.length() < 6, then a null or empty temLis, and each branch still returns false after its message. The tag check in the publish path still returns early when mThemeId == 0 and choseTagLis is null or empty. None of the message texts change.

One thing to be careful about: showMultipleError receives an arbitrary string from the presenter. I need getToast().show(String) to accept whatever it was given before, including an empty string, without throwing. The normal editor guards against empty text with LocalTextUtil.isNotEmpty before toasting, but this file does not. So I'm relying on the toast object handling empty text at least as well as the old helper did. That needs a look in the toast class.

Other work goes along with this. The normal editor, the post detail screen and the prefecture screen get the same conversion. Those screens also switch to the renamed base methods setStatusBarViewVisibility and loadAds / loadAdsWithFallback, which replace setStatusBarPlaceVisible and showPopAndFloatAd. That tells me the base activity API is being reshaped in one pass. Every subclass still calling the old names has to be migrated together, or the build breaks.

For tests, the best anchor is the validation path. With pending uploads, an empty title, a five-character title and an empty content list, I'd assert the exact toast text shown and the false return value. I'd also check that a title with surrounding spaces is trimmed before its length is counted. For the network paths I'd assert that the network_error resource is shown as a short toast and that loading is hidden afterwards. A fake toast supplied through getToast() would make these assertions straightforward.